Scheduled alarms set through AppPrefs.scheduleAlarm only reach whatever receiver happens to be listening in the app. When the app's service is not running, the alarm can go unhandled or be taken by the wrong receiver. Alarms should always be delivered to the app's declared alarm receiver, whether or not the service is up.

Right now scheduleAlarm builds an implicit broadcast with the action "com.app.action.alarmmanager" and restricts it to our own package with setPackage. Any receiver in the package that matches that action can pick it up. That probably includes one registered at runtime while the service lives. Once the service is down, delivery depends on how the manifest entry is set up and on the platform's limits for implicit broadcasts. The fix is to target AlarmReceiver directly with setClass, so the manifest receiver always gets it. Keeping the action string is harmless, and the key extra and the requestCode from key.hashCode() stay as they are. That means FLAG_UPDATE_CURRENT still replaces an earlier alarm for the same key.

AlarmReceiver still needs a look. It must be declared in the manifest, and it should act on the extras, not only on the action. A runtime-registered receiver for the same action will no longer get these alarms, so any such listener should be checked. A test should fire the scheduled alarm and check that the broadcast's component is AlarmReceiver, with the key extra set to true.